The line chart screen's ripple guide ignores the flag passed to `showRipperGuide`. Asking to hide it still starts the ripple animation and makes the view visible, so the guide can't be dismissed. Hiding should stop the animation and remove the view. Separately, the empty-state GIF calls unclearly named single-letter methods and should read as "play once, then start".

Today `showRipperGuide(boolean isShow)` calls `startRippleAnimation()` and sets `rbRippleBackground` to VISIBLE no matter what `isShow` is. Any caller that wants the guide gone gets it shown and animating instead. I'll branch on the flag. When it is true I keep the current behaviour. When it is false I call `stopRippleAnimation()` and set the view to GONE, not INVISIBLE, so it takes no layout space. I stop the animation as well as hiding the view so the ripple doesn't keep animating while nothing can be seen.

In the empty-state block, the `GifDrawable` calls `a(1)` and `b()` should become `setLoopCount(1)` and `start()`. This probably lines up with the renamed calendar and EventBus APIs elsewhere, but that still needs a check across the project. A test should call `showRipperGuide(false)` after `true` and assert the view ends up GONE. It should also check that the empty view's GIF is created once and started.